The launcher's views each hard-code the same gray text, line and background colours as raw ARGB literals. The wait dialog's message text is one of them. Changing the palette means editing every view by hand, and the views can drift apart. The gray should come from one shared place.

VWait draws a rounded white panel with a bitmap. Below it, it draws the message text in 0xFF656D78, written as a literal inside onDraw. The same gray is written out again in VError, and VFunction keeps its own field for it. In VFunction the value is stored as a negative int, which is hard to read. The shared constants on DR give these views one source. In VWait that means importing com.lantatix.launcher.DR and replacing the literal with DR.clr_text_gray.

I'm not adding a local field here, because a field is what VFunction already has, and it just makes one more copy. DR.clr_text_gray needs a look to confirm it is an int equal to 0xFF656D78 (-10130056 in VFunction's old field), so nothing changes on screen. Text size, position and the other drawing calls stay as they are. Nothing here needs a unit test. A check that DR.clr_text_gray equals 0xFF656D78, plus a visual look at the wait dialog, is enough.